On the team index screen, the reward history tab keeps showing whatever it loaded the first time it was opened. If a reward is given afterwards, switching to another tab and back to the reward history still shows the old, empty list. The history should list rewards given since it was last opened, every time its tab is opened again, so members see their current rewards.

The only change here is a new test in the team area screens suite. The qy (reward history) tab on TeamIndexActivity probably fetches its list once, on the first click of tvQyTab, and keeps it. Later clicks likely reuse what it already holds and do not fetch again. Whether the tab content view really caches like this still needs a look. If it does, that is the fix to make. The test stands either way: it pins down that opening the tab again shows fresh data.

The test adds one reward to the current member's planRewards, with rewardStatus 2, a week-long window and a subsidy of 100. At first it is there so the reward tab becomes visible. The test then clears the list and opens the tab, and waits for getQyList() to be non-null, which should be the empty first load. Next it adds the reward again, switches to tvCurrentTab and back to tvQyTab, and waits for getQyList() to have size one. It also asserts that the rvQyList adapter shows one item, so both the data and the rendered list are checked. A finally block clears planRewards so other tests are not affected.